The matchmaker UI tests repeat the same setup and chat steps in each test. MatchClientTest and MatchMakerTest each walk through the app's splash, login and Mine tab to reach the 红娘服务 screen. Each then opens a conversation, types a message, sends it and reads back who received it, with the steps copied line for line. The Mine-tab tests already have their own copy of that login flow. I want one shared way to reach the matchmaker entry from the Mine tab, and one shared way to send a chat and get its recipient. That way a change to the login or chat screens only has to be made in one place.

Today `Makers.login(phone)` runs the splash → `LoginActivity` → `HomeActivity` path itself. It switches to the "我的" tab, taps `tv_matchmaker` and returns the `HomeActivity`. Each caller then does `next(..., MatchUserActivity.class)` or `next(..., MatchMakerActivity.class)`. `MineTab.open` in the mine module probably runs much the same splash/login steps, but it registers the account first. So the login sequence exists twice, and the chat-send block is pasted into both `MatchClientTest` and `MatchMakerTest`. The two copies differ only in the tap target (`right_btn` or `lay_chat`), the text and the expected `targetId`.

I'll split `MineTab.open` into registration plus a new public `signIn(server, phone)`. That lets matchmaker tests, whose accounts come from `Accounts.register` or `Makers.maker`, log in without registering again. `Makers.login` becomes `open(server, phone, screenClass)`, which chains `signIn` and then `openEntry(R.id.tv_matchmaker, screen)`. I need to check that `openEntry` exists on `MineTab` and does the tap plus `next` the way the old code did. Returning the typed activity removes the `next` call from the tests. I'm not keeping a matchmaker-only login, because that would leave two copies of the flow to drift apart.

The chat steps move into `Makers.write(server, from, tap, text)`. It taps, waits for the `ConversationActivity`, types into `rc_edit_text`, taps `rc_send_toggle`, waits until `server.chat.messages()` is non-empty and returns the first message's `targetId`. The helper reads only message 0, so a test must not send another chat before calling it; this matches the old inline checks. After the change the tests no longer need the imports for `next` and `ConversationActivity`, and `Makers` no longer needs `splash`, `type` or the home and login activity imports. Each test should still assert that the recipient is the maker for the client flow and the member for the maker flow. The existing assertions on `is_success` and the toast stay in place.